The shared table settings that the custom-table screen hands to the playing screen sit under names that say nothing about what they hold. The table mode is stored as a "max players" value and compared against a constant called "first seat". The target score is called a "default count", the boot a "last update time", and the pot an "elapsed time". The scoring fields have the same problem. This makes mode, target, boot and pot handling easy to misread and risky to change. Every name should say what it means, and game behaviour must stay exactly as it is.

In CreateCustomTable, the partnership button sets DisplayUtils.maxPlayers to PlayingActivity.firstSeat, which is 1. The solo button sets it to PlayingActivity.gameMode, which is 2. onCreate resets it to firstSeat after initViews. When a table launches, by either the ad callback or the direct branch, the code stores targetScore in DisplayUtils.defaultCount and bootAmount in lastUpdateTime, then sets elapsedTime to four times that. Without the mode selector, the target is fixed at 7 through defaultCount. The logic is fine. The trouble is that none of these names describe their contents, and the comments have to explain what each one really holds.

I will rename them by meaning: tableMode, partnershipMode and soloMode for the mode, and targetScore, bootAmount and potAmount for the table values. I will keep them as plain static ints and longs and not introduce an enum. PlayingActivity compares them with == in initViews and processRoundResult, the tests pass raw mode ints into their table helper, and the values 1 and 2 are mirrored by modeOne and modeTwo. A pure rename keeps every comparison and default identical. That matters because the default for tableMode is still the partnership value, and targetScore still defaults to 2 until the screen sets it.

A few details need care. The pot is still computed from the static after the boot is assigned, so the order of those two assignments must stay the same in both launch branches, which the comment asks to keep identical. The long types of potAmount and bootAmount stay as they are. In CreateCustomTable the right-hand targetScore is this class's own field, and the new static of the same name has to be qualified through DisplayUtils so it is not confused with it. PlayingActivity also ends up with a static called targetScore, so I need to check that nothing there reads the wrong one.

The rename reaches beyond this screen. PlayingActivity's constants, its mode comparisons and its round text all change, and DisplayUtils's per-instance scoring fields get descriptive names too: the seat score array, the bottom/top and left/right team scores, and the per-seat win flags. The test helper and its assertions have to use the new names. The tests should confirm that behaviour is unchanged. Solo scoring should add tricks per seat, partnership scoring should count tricks above six into the bottom/top total and leave left/right at 0, and a solo game that reaches its target should still share the pot. A compile across the project should catch any leftover reference.